The local ad media cache only ever grows. Files for ads that are no longer loaded stay on disk, and so do partial or orphaned files left by earlier runs. The storage needs a way to clear out everything that does not belong to a load that is still live, so disk use stays bounded.

Today LocalCacheStorage keeps a `files` map from a file name, derived from the resource URL by fileNameOf, to a LocalCacheFile, and it writes bytes through writers into `directory`. I don't see anything that removes entries or files that are no longer needed. Leftovers from a previous process are never reclaimed either, because the map starts empty while the directory does not.

I plan to add a synchronized sweep that takes the set of AdResources to keep and maps each one to its file name the same way lookups do. Every map entry outside that set gets scheduleDelete and is dropped from the map. Then I list `directory.root` and delete every name that is not kept. That second pass is the one that catches orphans the map never knew about. If root.list() returns null, for example when the directory is missing, I just return.

Files still being written are deleted too. That is intended: the caller's set defines what is live, so an in-flight write for a dropped load has no value. Scheduling the delete, not deleting outright, probably lets an open writer finish cleanly. Callers will need to collect the live resources, perhaps through a weak collection of loads, which I still need to check. Tests should pin three things: kept files survive, unknown files on disk are removed, and removed entries no longer appear in the map.